In the login screens, the field that holds the hosting LoginActivity carries a numbered name: activity3 in the SMS login fragment and activity2 in the password login fragment. The login callbacks reach into that field too. These names say nothing about what the field holds, and they make the two fragments look unrelated even though they play the same role. I want both fragments and their callbacks to use one descriptive name for the activity reference, with no change in behaviour. That makes the login flow easier to read and maintain.

Today LoginSMSFragment keeps a LoginActivity field called activity3, set in initViews by casting getActivity(). That field is used in several places: onClick opens the user agreement through it, the verify-code request uses it to get the disabled text colour, and the submit path uses it to show the default loading indicator and to pass the activity and its uuid to UserApi.registerUser. LoginSmsCallback also reads the field directly, as loginSmsFragment.activity3, to save login info, report onLoginFinished and dismiss loading. LoginPassFragment follows the same pattern under the name activity2, and LoginPassCallback uses that name. The numbers mean nothing. They only obscure that both fields are the same hosting activity.

I am renaming both fields to loginActivity. I am not swapping them for getActivity() calls at each use. The callbacks reach the field from outside the fragment, and the cast already lives in initViews. Keeping a field avoids casting again at every site. The rename is mechanical. Every reader of the field, in the fragments and in the two callback classes, has to change together, or the build breaks. I will also update the comments in LoginPassFragment that name the field. The local intent2 there can become signupIntent while I am in that method. Some code outside these four files may also touch the old field names, so I still need to search for that.

Nothing changes in behaviour. The ClassCastException risk in initViews stays as it is. So does the order of the loading indicator, which shows only after validation passes. A build that compiles is the main check. A quick manual run of SMS and password login would confirm that loading shows and is dismissed as before.